When several connection handlers on the RMI server ask at the same moment for the server context of an application that has no context yet, they can each end up with a different context object for that one application. Some of them then work against a context that the server does not keep. Every caller that asks for the same application's context should get the one context the server holds, even under concurrent first requests. Otherwise per-application state gets split between contexts.

Right now RMIServer.getServerContext(domain, force) has no lock. With force true, it creates a context for an application that does not have one yet. Two handlers that both miss on the same domain will probably both build a context. addContext keeps an existing entry, so only one of those contexts gets stored, but each caller still gets back the context it built itself. The contexts map is probably a plain HashMap and isn't safe against concurrent puts either. I want the check-and-create to happen as one step, so I'm making getServerContext and addContext synchronized on the server.

The tricky part is the method that walks the other applications' contexts in HashMap order to find a match. If I put that whole loop under the monitor, a context's lookup could ask another server for its parent context. That could block while this server's lock is held, and it also risks lock-order trouble between servers. So I'll take a copy of contexts.values() while holding the lock, then iterate over the copy and do the lookups without the lock. That also avoids a ConcurrentModificationException while new contexts are being added. The comment will say why the copy is there. I still need to check the other places that read or write contexts and see whether they need the same treatment.

For the test, eight threads meet at a CyclicBarrier. Each then asks for contexts "app0" through "app1999" with force true. Afterwards, every returned context must be assertSame with what getServerContext(domain, false) returns. The server is destroyed in a finally block. I'm also updating the class comment so it covers the server contexts as well as the listener.